On the gender switch result screen, tapping save does nothing useful when the result image is loaded straight from a cached file rather than decoded from a Base64 response. Users should be able to save the result either way, so the cached-file path needs to work too.

At present, when currentResultFile exists and isImageLoaded is true, the code hands the file to Glide to show in imgResultMerge and hides the loading overlay. It never sets resultBitmap. The saveImage doc comment says so plainly: resultBitmap is only set when a Base64 result is decoded. Save builds the composed share card from resultBitmap, so on the cached path it probably has nothing to compose from. The simplest fix is to decode the cached file into resultBitmap with BitmapFactory.decodeFile before the Glide call. That follows the Base64 branch, which produces a Bitmap directly.

I could instead pull the bitmap out of Glide's target. That would be asynchronous and would tie saving to display timing, so I'm not doing it. decodeFile can return null if the file is corrupt, and saveImage will probably still need to handle that null the same way it does today. I also have to update the doc comment. A test should check that after a cached load, resultBitmap is non-null and save produces the share card.